The document download callback treats every HTTP response as a finished download. On an error status it writes the error body to the target file and tries to open it as a document. Failed downloads should be logged as failures and not saved or opened. A write that throws should not leave the file sink open.

Today `onResponse` logs "下载完成" and goes straight into writing the response body to `file`. If the file is missing it is created first, otherwise it is overwritten. Then it posts `OpenDocRunnable` to the UI thread. It never checks `response.isSuccessful()`, so a 404 or 500 page ends up replacing whatever was in the file and gets handed to the viewer. Also, `sink` is declared without a value and the catch block returns early. If an exception happens after the sink is opened, it is never closed, because only the code after the try closes it.

I'll check `isSuccessful()` at the very top. On failure I log "下载失败", close the response and return, so the existing file is left untouched. I'll set `sink` to null at declaration and close it in the catch when it is non-null. A test should cover two cases. A non-2xx response must neither change the file nor trigger opening. A write failure must leave the sink closed.